If a user adds a favourite to My words and leaves the screen before the server replies, the response handler can crash. It force-unwraps the activity and calls requireActivity even though the fragment may already be detached. Also, the favourites screen keeps receiving database-change callbacks after its view is destroyed. The word should still be stored. Any work that needs the vanished screen should be skipped quietly.

When the add-word call for a favourite succeeds, the callback in FavoritesFragment inserts the personal phrase. It then looks up the PersonalDictFragment through activity!!.supportFragmentManager and shows a toast through requireActivity(). If the user has closed the screen by then, either call throws. Nothing catches it, so the app crashes. The insert already runs before these calls, so the word itself is safe. The fix is to make the refresh and the toast optional: use activity?. with a cast to a nullable type, and treat the activity as a nullable MainActivity. I'd rather not move the whole handler behind an isAdded check, because that would risk skipping the insert, and the insert must always happen. The same pattern lives in PhraseMenuAction, which also re-reads selectedPhrase.element!!. There I'll name the captured phrase and use it, so the stored text is the text that was sent.

The second issue is DB.updateCallBack. onResume sets a closure that calls updateList(), and nothing ever clears it, so a DB change after the view is gone still reaches this fragment. I'll keep a reference to the closure and clear the global in onDestroyView, but only if it is still ours, so I don't wipe a callback another fragment installed. DictionaryFragment and PersonalDictFragment need the same treatment. Tests should cover two cases. First, adding from favourites and then closing still stores exactly one word. Second, a DB insert after closing reaches nothing and leaves one phrase.